The user tab fragment passes bare numeric literals in two places: 0 for the mini program type when launching the WeChat mini program, and -2 for the duration of the login-required snackbar. Readers need a comment to decode them. Replace these magic numbers with the libraries' named constants so the intent is clear at the call site.

When a user taps into the shares page, the fragment builds a WXLaunchMiniProgram.Req and sets miniprogramType to 0. A comment explains that 0 means the release build. When the user isn't logged in, it shows a SnackbarUtils message with setDuration(-2). A comment explains that this means it stays until dismissed. Both values only make sense because of those comments. The same kind of cleanup is going on elsewhere, with 0xffffffff becoming Color.WHITE and 200 becoming HttpURLConnection.HTTP_OK. So I'll switch these to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and SnackbarUtils.LENGTH_INDEFINITE.

The SDK constant really is spelled MINIPTOGRAM, typo and all. I have to use that exact name, not a "corrected" one. I still need to confirm that SnackbarUtils exposes LENGTH_INDEFINITE and that it equals -2. The comments stay, shortened, since the constant names now carry the meaning. Behaviour shouldn't change at all. A quick check that the mini program opens in its release version and that the snackbar stays until dismissed is enough.